The code that parses a user's JSON into a `UserInfo` reads its three nested blocks, `baseInfo`, `extendInfo` and `loginInfo`, through one local variable named `j2`. The name says nothing about what it holds, so the parsing code is harder to read and review than it should be. The same vague name also appears in the login response parsing. I want names that say what each variable holds, so the parsers are easier to follow and maintain. Parsed values and defaults must stay exactly as they are.

Today the parser declares `JSONObject j2 = jo.optJSONObject("baseInfo")` and then reassigns the same variable for `extendInfo` and `loginInfo`. Each block is read only when `j2` is not null. A missing `nickName` or `avatarUri` becomes "", a missing `gender` becomes "U", and a missing `birthday` becomes 0. The `extendInfo` string fields default to "", and in `loginInfo` the strings default to "" and `createUtc` defaults to 0L. The logic is fine. The only problem is that `j2` tells a reader nothing, and a reassigned variable with an opaque name makes it easy to misread which block a line belongs to.

I could give each block its own variable, such as `baseInfoJson` or `loginInfoJson`, but that changes the structure more than this needs. Since one variable is deliberately reused for three sibling blocks, a generic but meaningful name like `section` fits the reuse, and every call site stays identical apart from the name. In the login response parser there is only one nested object, "tokens", so there a specific name, `tokensJson`, reads better. That rename goes along with this one. I also need to check the rest of the project for other `j2` locals worth the same treatment.

This is a pure rename, so the main thing to watch is that every `j2` reference is replaced and that no option key or default value shifts along the way. The existing comments about defaults stay accurate because the behaviour does not change. A test should pin down the current behaviour. A missing `gender` still yields "U", a missing `birthday` yields 0, and a missing `createUtc` yields 0. When a nested block is absent or not an object, the constructor defaults remain; the code comment describes these as null strings, and "normal" for the `loginInfo` status.